The app's startup has several gaps that nothing in the startup tests catches. A phone whose line number starts with "+" or has other non-digits should still have its number recorded as digits. The splash screen should go on only when every requested permission is granted, not just the first. If the portal can't be reached, the user should be told the drop downs did not load, and the landing screen should not open. A stored truck mission with no load should start with empty counts. I want these behaviours to hold and to stay that way.

Right now the startup tests cover the happy path only. The first test starts the app with a stored mission and checks the dropdowns and mission data, but it never gives the device a line number. The permission test grants everything at once before calling onRequestPermissionsResult. Nothing exercises a portal that is down, and nothing covers a truck mission whose commodities are null. So three real faults in SplashScreen go unnoticed. Long.parseLong is handed the raw line number and throws on other non-digit characters, though it accepts a leading "+". The permission loop walks the permissions but checks grantResults[0] every time. The DropDowns onFailure callback is empty, so the user gets no word at all.

For the phone number, I set the TelephonyManager shadow's line number to "+15551234567" before startApp and assert that Data.LoadSummary.PhoneNumber becomes 15551234567L. That passes on today's code as well, since Long.parseLong accepts a leading "+", and still passes once non-digits are stripped before parsing. I keep this inside the existing startup test because the number is read on the same path, so a separate fixture would add nothing.

For permissions, the key case is a partial grant: the first result granted and all the rest denied. Under the old loop that case reads as full access, which is exactly the bug. I fill the result array with PERMISSION_DENIED, set index 0 to PERMISSION_GRANTED, and deliver it without granting anything on the shadow application. Then I assert the splash is not finishing. After that I grant through the shadow, deliver all-granted results, and expect LandingView to open. This keeps the original success path inside the same test, since the only thing that differs is the earlier partial answer.

For the unreachable portal, I stop the portal through AppTestSupport and build SplashScreen. I idle until ShadowToast reports "Drop Downs were not loaded. Please Reload the App." and assert on it. Then I grant every requested permission and check that the splash still isn't finishing, so no landing opens without dropdowns. I still need to confirm that the splash's move to the landing really waits on the dropdowns and not only on permissions. I also need to check that the test-support helpers for stopping and restarting the portal exist and behave. The portal has to be restarted at the end, or every later test breaks.

The stored-truck case builds truckMission(1002) with its commodities set to null, posts it, starts the app, and expects Data.getComCount("Water") and Data.getOtherCount() to both be 0 rather than throwing. Where the null load gets turned into an empty one on the production side still needs a look. Like the first test, this one ends with clearMission so the stored mission does not leak into other tests. I also need the ShadowToast and TelephonyManager imports.